The Settings screen gives users no place to enter a coupon code. Add a coupon button there that opens the coupon dialog. The user should be able to type a code and submit it, and a code the server refuses should show a "not valid" toast.

SettingsActivity wires a click listener onto each button in its binding: aspect ratio, privacy policy, login, clear history and clear cache. Nothing opens a coupon dialog. The binding needs a couponButton found by R.id.coupon_button, and the layout needs that id. I'll attach app.settings.listeners.DialogClickListener with kind 0, following the pattern SettingsActionClickListener uses, where one listener class picks its behaviour by an int. This also matches what the binding's comment promises. I'm not writing a lambda here. The dialog and apply logic probably already live in the listener or the code it calls, and I still need to check that kind 0 really opens the coupon dialog and not some other one.

The test should click couponButton and fetch the latest dialog. It then types "FREEMONTH" into et_post, clicks applyCouponButton, and waits for the coupon_not_valid toast. It should also check that the server received "POST /api/coupons/apply code=FREEMONTH".